The main menu has two problems. The first bubble button is placed as if the logo sat at the very top of the screen, so it overlaps or crowds the logo whenever the logo is offset downward. Also, releasing a finger inside a button sometimes runs the wrong action, or none, if another touch or press comes in before the bounce animation ends. The button should sit just below the logo, and a release should always trigger the button that was actually pressed.

The first button's Y is set to mBubbleLogo.getHeightScaled() plus extra, where extra is half of what remains of areaHeight after two button heights. That only gives the point under the logo if the logo's Y is zero. If the logo is placed with any top offset, the button moves up into it by that offset. The fix is to measure from the logo's bottom edge, mBubbleLogo.getY() plus its scaled height, and keep the same extra. I want to check how the second button is positioned. If it is placed relative to the first, it probably moves down with it. If it uses its own absolute formula, it may need the same treatment.

The release handler starts a bounce SequenceShapeModifier. Its onModifierFinished reads mCurrentIndex only when the bounce ends, then sets it to -1 and branches on the value it read. mCurrentIndex is a field, so another ACTION_DOWN on a different button during the bounce can change it, and the finished callback then acts for the wrong button. If something sets it to -1 in the meantime, the callback acts for no button at all. I will capture the index in a final local, pressedIndex, at release time and have the callback branch on that. Clearing mCurrentIndex to -1 at the end stays as it is. I am choosing this over blocking input during the bounce because the pressed button is then fixed at release time without adding any new state.

A test should check that the first button's top equals the logo's Y plus its scaled height plus extra. It should also press and release one button, press another before the bounce finishes, and then check that the first button's action runs.